The LDAP bind check in AuthenticationScheme brings down the whole JVM when something goes wrong. A missing store, a store that is not LDAP, or any other unexpected error calls System.exit. The check also leaves every successful directory connection open. Errors should instead come back as a failed bind so the server keeps running, and connections should not pile up.

Right now this method looks up the store by friendly name and casts the settings to LDAPStoreSettings. It then builds the environment and constructs an InitialDirContext purely for the side effect of binding. When construction succeeds it sets bBind to true and throws the context away without closing it. A cast failure, or a null store dereference, lands in the generic Exception handler. That handler prints a stack trace and then calls System.exit(100), so one bad configuration terminates the process.

I'll remove the exit from that handler. The handler already leaves bBind false and the method goes on to print bBind, so a failure simply reports an unsuccessful bind. I'll also keep a reference to the context and close it after setting bBind. If close() throws a NamingException, the outer handlers catch it. I still need to check whether those handlers reset bBind to false in that case. LDAPAuthenticationScheme builds its context the same way and needs the same close. A test should confirm that a non-LDAP or unknown store returns false without exiting, and that a successful bind returns true.